Composable UI code across the connector flow and other screens reaches the composer through static helpers on UiComposerImpl: currentLocals for the composition-local map, rememberedValue for a slot read, and updateRememberedValue (or updateValue in some files) for a slot write. The same operations exist as methods on the Composer itself, so there are two ways of saying the same thing and the code is hard to read and keep consistent. The remember-and-locals access should go straight through the Composer everywhere, with every screen behaving exactly as it does today.

Every composable body here already casts the incoming composer to Composer and keeps it as composerImpl. It then hands composerImpl to static helpers on UiComposerImpl instead of calling the instance. Three calls repeat: currentLocals(composerImpl) before a node is emitted, to get the CompositionLocalMap; rememberedValue(composerImpl) to read a slot and compare it with RememberSentinel.EMPTY; and updateRememberedValue(composerImpl, value) to store a lambda, selection set or styled text after it is rebuilt. Another file spells the write as updateValue, so the helper layer is not even consistent in its names.

The cause is an extra layer of indirection. Each of these helpers is probably a thin forwarder to the composer's own getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue. Those are the same calls that other code in this file already makes directly on composerImpl, such as getApplier and compositeKey. I should check the helper bodies before swapping anything. If one of them does more than forward, such as wrapping, caching or logging, a plain swap would change behaviour. If they only forward, calling the instance method says exactly what happens and removes a name a reader has to look up.

I will replace each call in place: currentLocals becomes composerImpl.getCurrentCompositionLocalMap(), rememberedValue becomes composerImpl.rememberedValue(), and updateRememberedValue or updateValue becomes composerImpl.updateRememberedValue(value). I will not fold the repeated read, compare and update pattern into a new remember helper, even though the code keeps asking for one. The change-detection flags differ at every site: masks on dirty, changedInstance, startGroupChanged. Some sites also remember through other factories such as TextLambdas.rememberCreate, HatchDispatchFunction.rememberCreate or LinkClickHandler.remember, which run the update themselves. A shared wrapper would either hide those differences or need a parameter for each of them. It would also add one more indirection, which is the opposite of the goal.

Order matters most in these calls. Slot reads and writes consume positions in the slot table, so every rememberedValue must still come in the same order and the same group as before. Each updateRememberedValue must still run only on the branches where it runs now, which is when a change flag is set or the slot holds EMPTY. A few sites read a slot and pass the value to a remembering factory without updating it themselves, for example the loading text, nameSemantics and the onClick in the link-note block. Those keep that shape. Calls that are not being migrated, such as UiComposerImpl.endGroup, stay as they are. The other files show the same migration, and further files probably need it too, so I will search the project for any remaining currentLocals, rememberedValue, updateRememberedValue or updateValue callers through UiComposerImpl. Once nothing calls those helpers, they can be retired.

The risky spots are long branches that write more than once. The note parser stores the styled text from inside a loop before it breaks out. The API-key screen reads the remembered MutableState and then creates the setter only once, with no change key. Both need a careful look so the write stays on exactly the same path.

Tests should pin down behaviour and not the call form. The loading text should be rebuilt only when the message changes. The reconnect, continue, cancel, scope and link handlers should be stable across a recomposition with unchanged inputs and replaced when their slot changes. The API-key field should keep its text across recomposition and enable continue only for a key that is not blank. Test tags such as hatch-connector-consent and hatch-connector-api-key should still resolve to their nodes.